Avatar upload, camera, gallery, crop and "other" screen results are routed with bare numeric request codes (501, 502, 503, 504, 667, 201, 202) repeated across several classes. Each sender has to match its receiver by memory, so a mistyped or changed number quietly breaks result routing. Use one shared, named set of codes everywhere.

Today MainActivity.onActivityResult forwards any result whose requestCode is 503, 502, 501, 667 or 504 to the fragment tagged "mineFragment". The senders hard-code matching literals: MyFragment and UploadAvatarUtils use 501 for gallery and 502 for camera, cropPhoto uses 504, OtherActivityEntry uses 667, and MyFragment's permission requests use 201 and 202. PersonalInformationActivity switches on 501, 502 and 504 as well. Nothing ties these together except comments. I'll put named constants on BaseActivity, since MainActivity and PersonalInformationActivity extend it and the fragment and utility classes can import it. The names are REQUEST_CODE_PHOTO_FROM_GALLERY, _CAMERA, _CROP, REQUEST_CROP, REQUEST_CODE_OTHER_MYFRAGMENT and the two permission codes.

The values must stay exactly what they are now, so routing doesn't change. The constants also need to be compile-time so they still work as switch case labels. In MainActivity I swap each literal for its constant and keep the same five-way condition. 503, now REQUEST_CODE_PHOTO_FROM_CROP, still needs a check: is it ever sent, or is it the same as REQUEST_CROP? A test should confirm that gallery, camera, crop and other-screen results still reach MyFragment and PersonalInformationActivity.